The SharedPreferences file name "EvveLia" and its keys ("cash", "EvveLiaRoadMap", "EvveLiaBikeColor", "EvveLiaBikeTopSpeed", "EvveLiaBikeAccleration", "EvveLiaSound") are typed out as string literals in many classes. The map selection screen, the game panel, the menu and the sound classes all do this. A typo in any one copy makes a reader quietly miss what a writer stored, and nothing flags it. The same goes for the game-over intent extras and the Flurry event names. These names should be defined once and shared everywhere, with the stored data staying compatible.

In the map selection activity, onResume opens the "EvveLia" preferences and reads "cash" with a default of 0L to show the balance. The save routine writes the selected map id, the bike id, the top speed and the acceleration under four "EvveLia…" keys, then commits. RushHourPanel.loadRoadMapAndBike reads those same four keys back. Nothing ties the writer and the reader together except identical spelling. The misspelled "Accleration" shows how easily a key drifts, and every copy has to carry the same error for the pair to keep working.

I'll reference shared constants on RushHourConstant in com.evvelia.setup, since that package already holds setup-level classes: ksmAPP_NAME, kmCASH, ksmROAD_MAP, ksmBIKE_COLOR, ksmBIKE_TOP_SPEED, ksmBIKE_ACCLERATION and ksmSOUND. Each constant's value must equal the current literal exactly, including the "Accleration" spelling and the bare "cash" key. Otherwise existing installs would lose saved cash, sound settings and selections. A separate helper class that wraps the preferences would be a larger change than this needs, so I'm not doing that. The defaults (0L, 1, 0.00f, 0.02f, true) and the commit calls stay as they are. Classes outside com.evvelia.setup, such as RushHourPanel, RushHourGameSound, RushHourGame and RushHourGameLogic, need the import. RushHourMenu, RushHourSound and the game-over extras ("score", "distance", "time") and Flurry names ("Crash :", "Quit :") switch to the constants as well. The receiving side of those extras still needs a look to confirm it uses the matching keys.

A test should save a selection and cash under the old literal keys, then confirm that the selection screen and the panel read identical values. In effect, that pins each constant to its former string.